The real-name verification view model declares its fields and imports through types named `y_2` and `q_2`. Those names are unclear and don't match the standard androidx data-binding and lifecycle classes that the layouts and observers expect. Reads and writes go through single-letter methods such as `b()` and `a()`. It also extends `BaseViewModel` as a raw type. The code is hard to read and doesn't line up with the sibling view models being moved to the standard types. I want this view model to use the standard androidx observable-field and live-data types, with their normal accessors and a typed base class. Validation and submission behaviour must not change.

Today `VerificationViewModel` holds `realName` and `idCard` as `y_2<String>` and `result` as `q_2<Object>`. `submitVerification` reads the two fields with `b()`. If `realName` is empty it shows "请填写真实姓名"; otherwise, if `idCard` is empty, it shows "请填写身份证". Only when both are filled does it call `verifyRealName` on `state`, cast to `RealNameRepository`. `handleVerificationResult` publishes `res.data` through `result.a(...)` when the code is `STATUS_CODE_102`, and shows a toast in the other branches. The class extends `BaseViewModel` without a type argument, even though `createState` returns a `NetViewModel`.

I'm replacing the unclear types with `ObservableField` and `MutableLiveData`, switching `b()` to `get()` and `a()` to `setValue()`, and declaring the base as `BaseViewModel<NetViewModel>`. This matches how the feedback, publish and password view models are being converted, so every screen reads the same way. I'm keeping the cast of `state` to `RealNameRepository` rather than narrowing the type argument. The sibling classes all parameterize on `NetViewModel` too, and `createState` keeps returning `NetViewModel`.

`setValue` has to run on the main thread. I still need to check that the repository callback is delivered there; if it isn't, `postValue` would be the right call. I can't tell for sure what `a()` did before. `get()` can return null, but `TextUtils.isEmpty` already treats null as empty, so the toast order stays intact. Any data-binding layouts and observers bound to these fields should probably keep working, but they need a look.

A test should pin down three things:
- An empty name produces only the name toast and no repository call, even when the id is filled.
- An empty id produces only the id toast.
- Filled fields pass exactly those values to `verifyRealName`, and a `STATUS_CODE_102` response puts `res.data` into `result`.